The bottom-tab fragment fields in MainActivity have names that say nothing true about what they hold. The home tab's fragment sits in a field called like the discover tab. The discover tab uses a vague short name. The dynamic-feed tab is in a field named after a camera-connection screen. This makes the tab switching, hiding and tap-to-refresh code hard to read, and easy to get wrong when casting or refreshing the wrong tab. Rename these fields so each one plainly names the tab it belongs to, with no change in behaviour.

MainActivity keeps one Fragment field per bottom tab. In the checked-change switch, the R.id.foot_bar_home case creates a MainPageFragment02 into disFragment under the tag "home". The R.id.foot_bar_dis case creates a DisFragment into dFragment under "dis". The R.id.foot_bar_msg case creates a DynamicFragment into connectCameraFragment under "msg". msgFragment and mineFragment sit next to them. When the activity comes back from a saved bundle, the same three fields are filled again with findFragmentByTag for those tags. hideFragments hides every field that is not null. The tap-again handler casts disFragment to MainPageFragment02 and connectCameraFragment to DynamicFragment to call startRefresh.

The trouble is only in the names. disFragment reads as "discover" but holds the home page. dFragment is the real discover tab. connectCameraFragment has nothing to do with cameras, yet this class also has camera-related members such as cameraDialog and mTakePicturePath. So the name misleads on purpose-looking grounds. The comment above the home refresh even has to say that the cast assumes disFragment is always a MainPageFragment02. That shows the name alone does not carry the meaning.

I'll rename disFragment to homeFragment, dFragment to discoverFragment and connectCameraFragment to dynamicFragment. These match the tab ids and the fragment classes they hold. I'll leave the fragment tag strings ("home", "dis", "msg") as they are. Restored fragments are looked up by those tags, and changing them buys nothing. It would also mean the tags used at restore and at add must stay in step. Keeping them means a saved instance from before the rename still restores the right fragments. I also leave msgFragment and mineFragment alone. Their names already fit, although msgFragment is only hidden in the lines I'm touching, and whether it is ever set still needs a look. Retyping the fields to their concrete classes to drop the casts is tempting. But the restore path gets them back as plain Fragment from findFragmentByTag, so that is a separate change. Here I only rename.

Every use must move together: the declarations, the restore block, the refresh casts in the tap-again handler, both halves of hideFragments and the three switch cases. The comment about the cast should name homeFragment too. The fields are private, so no other file should break. Still, I'll search the project for the old names in case reflection or string-based lookups touch them.

There are two edge cases, and the rename leaves both as they are. The refresh checks still test for null and isVisible before casting. The restore still runs only when the bundle is not null. The order of hide calls stays as it is, with the dynamic fragment hidden last.

A test should pin down that behaviour is the same. Selecting each of home, discover and msg adds the right fragment class under its tag the first time, and shows it the next time. After a recreate with saved state, the fields point at the restored fragments and are not duplicated. Tapping an already visible home or dynamic tab calls startRefresh on that fragment without a ClassCastException.